When a viewer picks one of the preloaded sources for the prepared next episode, the handler runs as a long inline closure inside the player screen composable. That is hard to read, review and test on its own. A small lambda class meant to carry this callback also exists, but it forwards to a target with an unclear name and holds its state in opaque types. I want the source-switch logic to live in one named place that can be called and tested directly, with the callback class wired to it, and with no change in what the player does.

Today `onPreloadedSourceSelected` gets a closure when a `pendingSwitch` exists. The closure looks up the stream whose `resolvePlayableSourceUrl` equals the chosen URL. If none matches, it only clears `playerState.pendingEpisodeSwitch`. Otherwise it builds a `PlayerSessionResult` with `false` as the third argument and the switch's `playerCurrentSourceUrl`, falling back to `selectedVideoUrl.value`. It passes that result to `handlePlayerSessionEnd` with the old pending selection, then installs a new `PendingSourceSelection` and `currentStream` and clears the switch. A magnet URL gets the torrent service path. A direct URL stops the torrent service and sets the video URL at once.

None of that is wrong. The problem is where it sits: deep inside a composable, capturing about ten state holders implicitly. `PendingSwitchLambda` was written to capture exactly that set and forward it along with the URL. It points at a static on a class with an unclear name, and it types its fields with names that are also unclear. So the helper is unused here, and nothing can call the logic without composing the screen.

My plan is to move the closure body verbatim into a `@JvmStatic` function on `MainContent`'s companion. It takes the pending switch, player state, activity, the seven state holders and the URL, and returns `Unit` as `Any`, which matches what `PendingSwitchLambda.invoke` returns. The call site then builds a `PendingSwitchLambda` and casts it to `(String) -> Unit`. `PendingSwitchLambda` itself moves to `kotlin.jvm.functions.Function1`, `MutableState` and `State`, and its `invoke` calls `MainContent.switchEpisodeStream`. A plain Kotlin lambda calling the new function would also work. Reusing the existing class keeps the captured state explicit and gives Java-side code one entry point. The other effect blocks in the onCreate lambda also switch their casts to plain `Function2` in the same cleanup.

The real risk is argument order, because the class's field names mislead. `favoritesFlow`, `historyFlow` and the others do not describe what they hold. I checked the chain. The constructor's fourth through tenth parameters land in settings, profile, library, sync, search, history and favorites. `invoke` passes them in that same order. So they arrive as `selectedVideoUrl`, `selectedPlaybackId`, `detailsResumePlaybackHint`, `currentProfile`, `selectedPlaybackType`, `selectedPlaybackTitle` and `torrentProgress`. `currentProfile` is the only read-only `State`, and it lines up with the one `State` field. Renaming those fields would be nicer, but I keep it out of this step.

Edge cases carry over unchanged. A URL that matches no stream still only drops the switch. `handlePlayerSessionEnd` must still see the old `pendingSourceSelection` before it is replaced, so the finished episode is recorded under its own id. For magnets, the `TorrentService` callbacks are still set before `startService`, and `selectedVideoUrl` waits for `onStreamReady`. The direct path still stops the service first, so a stale ready callback cannot overwrite the URL. The cast to `(String) -> Unit` is unchecked over a raw `Function1`, so it holds only as long as callers pass strings.

Tests should call the static function directly with fake state holders. They should check four things. An unmatched URL clears only the pending switch. A direct URL sets id, type "series", title, subtitles, sources and the URL. A magnet URL leaves `selectedVideoUrl` alone and sets progress to "Connecting to peers...". The session-end hint is computed against the previous playback id. A separate test should build `PendingSwitchLambda` and invoke it, to pin the parameter mapping above.